When I hang up a VoIP call on my own device, my side never hears that the call is over. Only the other party gets the release, through polling. Hanging up should also report the call as released locally. Then the local call screen and call history can close out the call the same way they do when the other side hangs up.

ECVoipManager sends call signalling through controlManager.request(path, params) on a background runnable. The other party learns of each event by polling. Locally, the only thing posted back is ECallFailed, and only when the request throws and failEvent is set. So a successful "Call/ReleaseCall" gives the local listener nothing. The call screen and history on this device probably wait for a released event that never arrives, unless the peer's release is polled back.

The fix is to post a VoipCall with ECallState.ECallReleased for that callId through NativeCallBackHandler.postVoipEvent, right after the request for "Call/ReleaseCall" returns. Posting only after the request succeeds keeps the failure path as it is: a failed release is logged and may post ECallFailed, but it does not also report a release. Other paths get no local echo. The class comment should say this.

A test should have each side hang up and check that both call lists and histories record the call.